Code elsewhere in the project calls `MoneyUtil.formatMoney`, but `MoneyUtil` only offers the same formatting under another name. Those callers don't compile. The helper should answer to `formatMoney`, and signed yuan strings should keep printing exactly as they do now.

Today `MoneyUtil.formatPlainAmount` formats a `BigDecimal` with `plainFormat`. Above `maxPlainAmount` it divides by `unitYi` to two places with `RoundingMode.DOWN` and appends "亿". `formatYuanWithSign` is its only user in this file. It prefixes "+¥ " for positive values and "¥ " for zero. For negatives it prefixes "-¥ " and formats the absolute value, so the minus is not doubled and the 亿 cutoff applies to the size. The formatting logic is fine; the problem is purely the name callers expect.

I'll rename the function and update the three branches of `formatYuanWithSign`. I won't keep `formatPlainAmount` as an alias, because two names for one formatter invite drift. That means I still need to search the project for other callers of `formatPlainAmount` and switch them over.

A test should cover:
- the positive, zero and negative outputs of `formatYuanWithSign`;
- a value just above `maxPlainAmount`, which should truncate rather than round, as in the comment's 1.23亿 example.